The auto-zoom progress updater still reads the zoom from the activity's old camera preview reference, which the scan activity no longer exposes now that the camera sits behind the CameraApi wrapper. Auto zoom should keep stepping the seek bar exactly as before, driven by the wrapper.

ZoomProgressUpdater.run does nothing when the camera's maximum zoom is 0. Otherwise it reads the current zoom level and turns scanEnabled off once the level reaches a third of the maximum, using integer division. It turns scanEnabled back on at zero and keeps it unchanged in between. The comment's example, with max 30, zoom 12 giving progress 11 and zoom 0 giving 2, describes this behaviour. The activity now holds the camera as cameraApi, so cameraPreview is gone. The catch is that on CameraApi, getZoom() returns the maximum and getMaxZoom() the current level. The naming is unclear, but other code that reads zoom from the wrapper already relies on it.

So I point all three reads at cameraApi and swap the getters: getZoom() for the zero guard and the one-third threshold, getMaxZoom() for zoomLevel. I add a comment so nobody "fixes" the swap. Renaming the wrapper's getters would be cleaner, but it would ripple through every other caller, so I follow the existing convention instead. A test should pin down the max-zero no-op, the threshold at exactly max/3, and the comment's example values.